When saving the credit card personal details fails, the app gives the user no feedback. The save result never arrives, so the screen just sits there with no error and no progress. A failed save should tell the user that something went wrong.

Right now CCPersonalDetailsViewModel's onError does nothing, and its comment says so directly: errors are dropped, and the LiveData returned by saveApiDataAndReturn stays empty. In the fragment, the observer only does work inside onChanged. There it stores the merged map with ccSharedViewModel.saveApiData and then moves on toward the quote call. Since a failure never emits anything, the user is left stuck with no message.

I'll have onError set the LiveData to null so that failure becomes a value the observer can see. Because of that, the observer's type has to become nullable, HashMap<String, String>?. onChanged then checks for null first. On null it shows AlertDialogHelper.showMessageDialog with "Alert" / "Something went wrong" / "Ok" and returns before saveApiData runs. That matters because the shared view model must never receive a null map. A test should check two things. An error should produce the dialog and should not save or call the quote API. A success should still save the merged map before the quote call reads getApiRequest.